The splash screen's onCreate loads three animations and looks up two image views, but never uses any of them. That dead setup, with its unused imports and a needless temporary variable around the FCM token, clutters the screen and makes it harder to read. I want it tidied up, with no change in what the user sees or in navigation.

Right now onCreate inflates splash_screen and then loads top_animation, zoom_out and fade through AnimationUtils. It also finds splash_image and ami_image. None of these values are used: no view ever calls startAnimation. So the splash screen looks the same without them. I'll drop those locals and the Animation, AnimationUtils and ImageView imports along with them. In the FCM completion listener, the token goes into a final local and is then copied into Globellink.Global_Token. Assigning task.getResult() straight to the field does the same work. The early return on an unsuccessful task stays as it is.

I could instead wire the animations to the views, but that would change behaviour, and the goal here is cleanup only. The anim resources and layout ids may still be used elsewhere, so I need to check before deleting any of them. The same cast and naming cleanup is happening in other activities. A quick manual check should confirm the splash shows the same, still navigates on, and still stores the token.